Our data-binding classes only half-implement the binding contract. Each has a typed setter for its layout variable, but nothing reads the variable back. Generic setVariable calls with a BR id are also ignored, so code that binds by variable id, such as shared adapters or helpers, cannot attach the activity or fragment. In the sync-device screen, the device list field should be named rvDevices to match the project's naming convention.

Right now ActivitySyncDeviceBinding keeps a findDeviceActivity, and a setter stores it and triggers a rebind. The click handler forwards to it, calling closeScreen among other things. Still, the class never answers the ViewDataBinding hooks. setVariable doesn't map BR.findDeviceActivity to that setter, and onFieldChange isn't provided. Callers that only hold a ViewDataBinding and a BR id therefore have no way to set the handler, and no getter exists either. I'll add getFindDeviceActivity. I'll override setVariable to compare against android.databinding.BR.findDeviceActivity, cast, delegate to setFindDeviceActivity and return true. Any other id returns false. onFieldChange returns false because the variable is a plain reference, not an observable, so no field listeners are registered. I prefer delegating to the existing setter over assigning the field directly, so dirty flags and rebinding stay in one place.

The other binding classes need the same treatment, each keyed to its own BR constant. In the dashboard binding, the hard-coded notifyPropertyChanged(5) should use the BR constant as well. Renaming devicesList to rvDevices breaks every caller, so FindDeviceActivity and any adapter setup probably need updating. A test should check three things: setVariable with the right id sets the value and getFindDeviceActivity returns it, an unknown id returns false, and a click still reaches the activity.